HelpActivity calls ToolUtils by its full package name, com.peldevik.seebaby.playVideo.Utils.ToolUtils, in three places. In the version text, the options menu inflation and the exit dialog this is noisy and inconsistent with the short ToolUtils used just above. It should use the short name so the file reads cleanly and matches the other activities being tidied the same way.

In HelpActivity the version label already calls ToolUtils.findIdByResName by its short name. Inside the same expression, getVersionName is called through the fully qualified com.peldevik.seebaby.playVideo.Utils.ToolUtils. onCreateOptionsMenu and onOptionsItemSelected also use the long form for findIdByResName and showDialog. Because the short form already compiles in that first call, a ToolUtils is already resolvable in this file. What I still need to confirm is that it is the same class as the qualified one, with no second ToolUtils in another package imported instead. If it were a different class, shortening the names would quietly send calls elsewhere. I'll check the import block before shortening anything.

Once I'm sure it is the same class, I swap each qualified reference for ToolUtils and leave the arguments unchanged. That means "currversion", "menu"/"option_menu", "exit", the boolean flags and the CallBackInterface callback all stay as they are. This is the same cleanup going into MainActivity and a few other classes. The risk is low, so a successful compile plus a quick look at the help screen's version text, menu and exit dialog should be enough to check it.